Every caller of RxLoadingFragment.loadNode has to remember to move the work to an IO thread and bring the result back to the main thread itself. The fragment and three activities each repeat that, and a caller who forgets runs network I/O on the main thread or touches views from a background thread. loadNode should handle its own threading, so callers can just subscribe.

Right now loadNode returns a plain Observable.fromCallable that opens an HttpURLConnection and parses the document on whatever thread it is subscribed on. Its doc comment says as much. RxLoadingFragment's own chain and TabSegmentedLoadingActivity, LFPHomeActivity and LFPPlayerActivity each add subscribeOn(Schedulers.io()) and observeOn(Schedulers.from(ContextCompat.getMainExecutor(...))). That needs a Context, which is why it sits with the callers. I'll put subscribeOn(io) and observeOn(main) inside loadNode. To avoid needing a Context in a static method, I'll build the main scheduler from a Handler on Looper.getMainLooper() and its post method. Then I'll update the comment and strip the duplicated operators from all four callers, along with the ContextCompat imports from all four and the Schedulers imports from the three activities. I still need to confirm Handler and Looper are imported in this file.

One subtle case is the fragment. There, loadNode sits inside flatMap after a map that builds the URL. Without an outer subscribeOn, that map now runs on the subscribing thread, which is probably main. It is only string building, so that's fine. The .map(getClazz()::cast) and the isAdded() check will run on main, after loadNode's observeOn.

A test should check three things. The callable runs off the main looper. onNext arrives on the main looper. A caller that adds no schedulers still gets both.